The registration screen, like many other screens, signals "network error, show this message" to its handler with the bare number 3. Each screen repeats this number on its own. I want one shared, named code instead, so senders and handlers cannot drift apart and a failure still shows a toast.

Right now RegActivity's set-password request fails in onFailure by setting message.what to 3 and putting the exception text in obj. The handler's switch has a case 3 that casts obj to String and calls showToast. Nothing ties those two 3s together except convention. The same literal is repeated in many other activities and fragments, next to their own codes such as 1 and 2. I would rather refer to a single constant, ERROR_INFO, in the base Url class than define a local constant per class. That keeps the meaning consistent across the app and lets every screen use it the same way.

Because the constant is used as a switch case label, it has to be a compile-time constant, so static final int. It also must not collide with case 2 here or with the other codes that screens use. Keeping its value at 3 is probably safest, since some other places may still compare against the raw number. I also need to import Url. A test should force a failed request and check that the exception text still reaches showToast.